The Me tab's QR code row needs to show the signed-in user's invite code. Tapping it should open an invite card with the code as text and as a scannable QR image pointing at the contacts host's invite link for that code. This is how people share their invite. The behaviour has no test coverage today, so it can break unnoticed.

The Me tab has a row with the ivQRCode view. Per the flow I am wiring up, the first tap loads the user profile through UserProfileLoader and then opens the invite card dialog. That dialog has tvInvitCode for the text and ivQRCode for the image. The code comes from the account uid via MainRoutes.inviteCodeOf. The QR should encode the contacts host's invite path with that code as a query parameter. MainJobsTest already has helpers such as tapMeRow and until. I reuse them, so the new test logs in, taps, and waits up to 500 for ShadowDialog to report a dialog.

The profile request goes to the contacts host. Robolectric keeps cookies per host, so the login cookie has to be copied there. GroupJobsTest.shareSession already does this, but it is package-private, so I make it public rather than duplicating it. Comparing bitmaps would be brittle. Instead the test decodes the drawable with QrCodeUtils.decodeBitmap and checks the exact URL. Decoding needs real pixels, so the test runs in native graphics mode. The test should pin down the displayed code text and the decoded URL.